The fixed-choice selector has fallen behind the shared base-control API that the other controls, such as the toolbar command item, tab items, menu items and the split menu button, now use. Its overrides and helper calls still use the old hook names for skin family, host-access checks, scheduled and batched writes, animation seeking, unmodified-key activation and the accessible name, so it no longer lines up with its base class. Bring it into line without changing behaviour. Also expose the selected option, id, options, transition progress and selection setters under the common names that shared callers and tests use.

Today the selector talks to its base class through a set of names that the sibling controls no longer use. It overrides `skinFamily()` to return `TYPE`, guards its popup queries with `requireHostAccess()`, queues option and handler changes through `scheduleMutation` and `batchMutation`, overrides `advanceAnimation` to forward to `stateBinding.advance`, activates from `onControlKeyPressed` and `onControlKeyReleased`, and takes its accessible and popup name from `getSemanticName()`. The other controls that change alongside it override `isOpaque` for the skin family and `onUnmodifiedKey` and `onUnmodifiedKeyAction` for key activation, and they call `scheduleWrite`, `writeInBatch` and `assertHostAccess`. So the shared base API has probably been renamed, and every `@Override` on the selector's old names now points at nothing.

The fix is a rename in place. Each override and each call moves to the new base name, and its body stays as it is. `isOpaque` still returns `TYPE`. `seekTo` still forwards to `stateBinding.advance`. Both key hooks still return `activationResult()`. The semantics node and the popup's option column now take their name from `getLabel()`. The write keys stay the same strings: `getSemanticId()` plus ".selectedOption", ".optionLabels" or ".selectionHandler". That matters because other code may merge or replace pending writes by key. I considered keeping the old names as thin protected wrappers, but the `@Override` annotations would still fail. It would also leave this control as the odd one out among its siblings, so a straight rename is cleaner.

The second need is the shared accessor surface. The sibling classes each gain small delegating members under common names. The tab item maps `getIcon` to `getPreviousHost` and `isClosable` to `getHostIfLive`, and the toolbar item reads `getPreviousHost()` and `asCadence()`. Callers probably expect the selector to answer the same way. So I add public delegates: `getPreviousHost` returns the selected option id, `controlId` returns the semantic id, and `createUnattachedId` returns the options. Package-private `getHostChecked` gives the transition progress and `asCadence` gives the selected option. `bindSelectedOption`, `applySelectedOption` and `applyOptionLabels` forward to the existing setters. Some of these names read oddly for what they return, and I can't say why they were picked. But the shared callers rely on them, so I match them rather than invent clearer ones.

Every delegate must go through the existing method and not reach the fields directly. That way the validation keeps running: `resolveOption(optionId, "value")`, the null check on the batch and `validateRelabel` on a replacement list. If it didn't, the aliases could skip those checks. The host-access assertion in `isPopupRequested`, `isPopupOpen` and `hasPopupHandle` must still run before any field is read, so calling them off the host thread still fails as it did before. `getHostIfLive` already has its shared name and stays untouched.

Beyond this file, anything that called the old names on the selector needs a look. That covers tests calling `advanceAnimation`, helpers reading `getSemanticName`, and any subclass or skin that expected `skinFamily()`. The selector is final, so subclasses are not a concern, but tests and the animation driver that calls the transition hook are. I should also check that `getLabel()` on the base gives the same string `getSemanticName()` did. If it does not, the accessible name and the popup's " options" label would change.

Tests should pin down the following. The semantics node still has role `COMBO_BOX`, takes its name from the label, and keeps the selected option property. An unmodified key press or release still returns the activation result. `seekTo` moves the transition forward just as `advance` did. Scheduled and batched writes still use the same keys and still reject unknown option ids. Each new delegate returns exactly what its target returns, and the popup-state queries still refuse calls without host access.